The push-registration callback is hard to read. Parameters and locals carry generic names like `s`, `application1`, `basicdata`, `apiclient` and `properties`, so it isn't obvious that the incoming value is the device's push token or what each object is for. I want clear, meaningful names with no change in behaviour, so the registration flow is easier to follow and maintain.

Today `PnsRegistrationCallback` stores the application and settings in its constructor. `onTokenReceived` then writes the token into `settings.text` and persists it through `PreferencesStore` before any network call, so the token is kept even if registration fails. It then builds the registration URL from `url.registration` using `url.api.base` and the user's UUID, and hands an authorized connection plus the token to `HttpUtils.registerDeviceAsync`. The logic is fine, but the names hide intent. I'll name the parameter `token`, use `apiClient` and `config`, and give the constructor parameters the same names as the fields, which means assigning through `this.`. The `TokenCallback` interface and `GcmRegistrationTask` get matching names so the token reads the same along the whole path.

I also want to drop the explicit `new String[] {...}` when calling `formatProperty`. Before I do, I need to confirm it is declared as varargs; if it isn't, the call won't compile. Ordering stays exactly as it is: persist first, and the `user.getUuid()` lookup stays outside the try. Any test should confirm the token is saved even when the connection throws, and that the URL comes out unchanged.